Our view-visibility helper extension is called `isShown`, the same name as Android's own `View.isShown`. At call sites it is unclear which one a given use means, and a read of the name probably returns the framework value. Rename the helper to a distinct name so every caller unambiguously toggles visibility through it, with no change in behaviour.

Today this activity toggles `binding.billingViews` and `binding.garagingViews` through the `isShown` extension from the helpers package. It hides each section when `model.selectedBilling` or `model.selectedGaraging` is null. Otherwise it shows the section and fills in the entered address. The trouble is that `View` already exposes `isShown()`, which Kotlin surfaces as a property. Member resolution probably wins over our extension on reads. That framework value reflects ancestor visibility, not just our own flag, so the shared name is a trap. I could keep the name and alias the import in each file, but every file would carry the alias and the clash would stay in the helper itself. A plain rename removes it at the source.

The helper declaration has to change. So does every importer, including `LightGenericSuccessOverlay`, `DynamicOverlayCarouselAdapter` and the other call sites, and I still need to check each one. The logic at each site stays as it is, including the null check here and the empty-string checks in the adapter. A test should confirm that the billing and garaging sections are hidden when their selection is null and visible with the entered address when it is present.